In the audio notification manager, the private helpers that build the audio notification's views and intents (buildRemoteViews, buildClickPendingIntent, setClickIntents and createActionPendingIntent) all call their SMTNotificationData argument "carouselData". These helpers only handle audio notifications, so the name misleads anyone reading or debugging them, and it suggests the code was copied from carousel handling and may depend on it. I want the parameter name to reflect that it carries audio notification data. The notification's behaviour, layout and intent contents must not change in any way.

Right now the four private helpers in AudioNotificationManager all take an SMTNotificationData parameter named carouselData. buildRemoteViews inflates notification_audio_layout, picks the pause or play icon from isPlaying, hides the play button when mMediaLocalPath is an empty string, fills in the title and message, and then calls setClickIntents. setClickIntents attaches a pause or play pending intent and a close intent. createActionPendingIntent builds the broadcast to SMTPNActionReceiver, and buildClickPendingIntent sets the action to "audio_other_region_clicked" and packs the parcel. Nothing here has anything to do with carousels. The only thing wrong is the name.

It is worth fixing because the name misleads. Someone tracing a bug in the audio notification who sees carouselData could reasonably think the carousel path feeds this data, or that a carousel-specific field is in play. The name should say what the object is. I'm using audioData because the manager and its layout already say "audio", and it is the shortest name that still marks this as audio notification data. A plain name like data or notificationData would also work, but audioData matches the naming of audio_title, audio_message and NotificationType.AUDIO.

Because these are parameter names of private functions, renaming them inside each function body is the entire change. Kotlin callers inside this class pass the argument by position, so the call sites stay the same. I'll still check for any named-argument call (carouselData = ...) in the file, since that would stop compiling. Nothing outside the class can see these functions, so no other file should be affected. I'll also search the file for any leftover carouselData, for example in the let blocks of setClickIntents, where the lambda ignores `it` and refers to the outer parameter by name. Those references have to be renamed too.

I'm keeping the rest as it is on purpose. The bundle keys "type", "audio_clicked_key", "notificationParcel" and "stickyEnabled" stay exactly as they are, because the receiver and SMTDeeplinkActivity read them. The action strings "ACTION_PLAY", "ACTION_PAUSE", "ACTION_CLOSE" and "audio_other_region_clicked" stay the same, and so does the rule that the close intent leaves out stickyEnabled. The redundant `.let` wrappers are odd, but removing them is a separate cleanup, and doing it here would make the rename harder to review. The same goes for the comments about nullable isPlaying and mMediaLocalPath. They describe behaviour that stays the same, so they stay as written.

Edge cases stay as they are, because no logic changes. A null isPlaying still shows the play icon. A null mMediaLocalPath still leaves the play button visible, and only an empty string hides it. Request codes still come from NotificationUtils.generateRequestCode for the click intent, so separate notifications keep separate extras.

No new behaviour needs testing. The main check is that the module compiles. If there are existing tests for the audio notification, they should still pass as they are: correct icon for playing and paused, play button hidden only for an empty local path, the close intent bundle without stickyEnabled, and the click bundle with action "audio_other_region_clicked". If those tests don't exist, a small Robolectric test of those bundle contents would guard against an accidental change while this code is being edited.